The device-history screen's binding still types its progress include as the SDK's IncludeProgressBinding, but that binding now belongs to the market app's own databinding package. The screen should use the app's progress binding so the project builds and the spinner inflates correctly.

FragmentDeviceHistoryBindingImpl declares mboundView0 as com.galraro.sdk.ui.databinding.IncludeProgressBinding and casts bindings[4] to that type before passing it to setContainedBinding. Once the progress include resolves to com.galraro.app.market.databinding.IncludeProgressBinding, the field type and the cast point at the wrong class. At best this fails to compile. At worst it throws a ClassCastException when the fragment is inflated. I change only the fully qualified type in the field declaration and the cast. The binding index 4 and the setContainedBinding call stay as they are, so lifecycle and pending-binding behaviour do not change.

I could keep a duplicate progress binding in the SDK package. That would leave two classes with the same role. Retargeting every consumer to the app package is cleaner. The same swap is needed in the other bindings that embed the include, including the device screen, FAQ detail, create-listing, sale and user listings pages, plus any imports. A test should inflate the device-history fragment and check that the contained progress binding is the app-package type, with no cast failure.